The classic-lines list misbehaves in three ways. When a pull-to-refresh fails, the refresh spinner never stops and the list forgets which page it had reached, so the next load-more asks for the wrong page. When the server returns data that cannot be read, the list shows whatever partial rows came through and treats that as success. After a login or logout, every return to the screen reloads the whole list, not just the first one. Failed refreshes should end cleanly and keep paging intact, unreadable data should count as a failure, and the list should reload once per user change.

GetJingdianData moves page inside doInBackground before making the request: a DRAG_INDEX refresh sets it to 1, a load-more bumps it. On failure, onPostExecute tries to undo this by decrementing page if it is above 1. That works for a failed load-more, but not for a failed refresh. The refresh already forced page to 1, so nothing is undone and the user's place is lost. The failure branch also calls only onLoadMoreComplete(false), so the pull-to-refresh header on yingping_list_listview is left spinning.

Rather than reverse each kind of change by arithmetic, I record the page in a task field, prevPage, at the top of doInBackground, and restore it exactly on failure. That covers both the refresh case and the load-more case with one rule, and it no longer depends on a lower-bound check. In the failure branch I also call onRefreshComplete() when index is DRAG_INDEX, before the existing onLoadMoreComplete(false) and the network-settings prompt. I update the comment so it describes the restore, keeping the page 3 back to page 2 example, which still holds.

Right now only a null response sets Net to false. A JSONException is printed and swallowed, leaving Net true, so the success path runs with whatever rows were parsed before the error. I set Net to false in that catch as well, so malformed data goes through the same failure path, with page restore and the prompt, as a dropped connection. The comment above the null check changes to say both count as failures.

In onResume, the uid field is compared to the stored uid but is never updated after a reload, so once the user changes, every resume starts another full reload. I assign uid = id when the reload is actually started, which is inside the network-available check. If there is no network, uid stays stale and the next resume tries again. The field's comment changes from "as it was when the screen was built" to "the rows were last loaded for", and the onResume comment changes to match. Tests should check four things. A failed load-more for page 3 leaves page at 2. A failed refresh while on page 3 leaves page at 3 and finishes the refresh indicator. A JSON parse error goes down the failure path. Two resumes after one login trigger only a single reload.